Opening the experimental Razorpay options screen (MembershipPlanRazorpayOptionsExpFragmentUsa) is out of step with the activity and fragment it works with. It reads the payment payload from the wrong activity member, registers its completion callback where the fragment does not look, and always wires the fragment to the home screen's callbacks, even when another activity hosts it. The screen should get the activity's pending payload and the callback the fragment expects, and report back to whichever activity opened it.

Today the action reads `activity.razorpayData` and puts it in the bundle under "extraRazorpayData". It builds a `RazorpayOptionsCallback` and stores it in the fragment companion's `optionsCallback`. It also hard-wires `fragment.activityCallbacks` to `HomeScreenActivityUsa.HomeActivityCallbacks(activity)`. The payload the fragment should show is the activity's `pendingRedirectTag`. The fragment probably reads its callback from the companion's `callBack`, so a callback stored anywhere else is never picked up. The home-screen callbacks tie the fragment to one host. I'll ask the activity for its own callbacks through `getFragmentCallbacks()` instead of constructing a home-screen class here, so the host decides what the fragment talks to.

The callback becomes a `RazorpayFullscreenPaymentCallback(activity, onCompleted)`. It still goes on the companion before the fragment is built, and each call still replaces the previous one. The null `isExperiment` and `isPreferredAppsAvailable` flags still default to false, so every key keeps a definite boolean. The call to `addFragment` now passes positional arguments, so I have to keep the order: the fragment, true for the back stack, then the name. The visibility updater also has to use the exp fragment's `showProgressView()` and hide the loader through `baseBinding.layoutLeft`.

A test should pin down four things: "extraRazorpayData" carries the pending tag, null flags arrive as false, the companion `callBack` holds the new callback before the fragment exists, and the fragment is added to the back stack under its name.